MainActivity keeps its FragmentManager and current FragmentTransaction in fields and static accessors named "sessionHelper" and "dataHelper". The names say nothing about what they hold, which makes the fragment-switching code hard to follow. They should plainly say "fragment manager" and "fragment transaction", with no change in behaviour.

Today ShowFragmentAction.run stores the activity's support FragmentManager through MainActivity's sessionHelper setter. It starts a transaction and stores it through the dataHelper setter, then replaces R.id.fragmentClass with the fragment. When addToBackStack is set, it adds the transaction to the back stack. It then commits and calls executePendingTransactions. Nothing here is broken. The trouble is that the names look like session and data plumbing, so every reader has to work out that they are fragment objects. Renaming the public fields and their four static accessors in MainActivity to manager and transaction names fixes this at the source. Adding comments would only explain the bad names.

This task is a rename only. The order of the calls, the back-stack branch and its note about the throw happening before commit, and the executePendingTransactions call all stay the same. The local variable sessionHelper in run() can keep its name for now. Because the fields are public, any other code that reads them or calls the old accessors still needs a look. Those callers must move in step, or the build will fail. A test should check that showing a fragment still replaces the container and, when requested, pushes a back-stack entry.